The collector's invoke method declares its result variables with a local UnitValue type instead of Kotlin's Unit. This type does not match what Kotlin code returns and expects. The code should use Kotlin's Unit so it fits the real runtime types consistently.

Right now ConnectionStateCollector's invoke creates a fresh collector through create for each emitted value. Kind 0 casts the argument to CoroutineResult, and every other kind casts it to StateUpdate. It then hands UnitValue.INSTANCE to invokeSuspend and returns that same value. The local is typed as UnitValue. That type stands apart from kotlin.Unit, so the value does not line up with what Function2 callers and the suspend machinery expect back. I plan to keep UnitValue as a plain holder whose INSTANCE is Kotlin's Unit.INSTANCE. Then every place that reads UnitValue.INSTANCE already gets the real Unit, and I only need to change each local's declared type to Unit and import kotlin.Unit. This is less churn than replacing every UnitValue.INSTANCE reference with Unit.INSTANCE.

The same retyping is needed in the other lambdas that declare a UnitValue local. ResourceFallbackSetter also reads a lowercase instance field, and that should become INSTANCE. Neither branch of the collector changes its behaviour. A test should check that both kind 0 and the default path return the identical object as kotlin.Unit.INSTANCE.